The position indicator gauge and its gauge interface are hard to read because several names say the wrong thing. Boolean and bearing parameters have one-letter names. A Canvas parameter is called "bitmap". A vertical coordinate is called "textTopY" even though it is used as the centre of the satellite icon. A timestamp field has a typo ("Mmillis"). I want these names to say what the values are, so the drawing code can be followed and changed without mistakes. Nothing about how the gauge draws or behaves should change, and the interface's public method names should stay as they are.

The gauge class implements IGauge, and many of its names hide their meaning. setChunkMode takes a boolean called b, which it stores in isChunkMode. setBearing takes its bearing as a. Its body in this class is empty, but the interface declares the same short name, so every implementer probably sees it. In drawGpsIcon and drawSatellite the Canvas parameter is named bitmap. Right beside it are real Bitmap fields such as satelliteRed and satelliteGreen, and drawSatellite calls bitmap.drawBitmap(...), which reads as if one bitmap is drawn onto another.

The most misleading name is textTopY in flashGpsAccuracy and drawGpsIcon. Both pass that value straight to drawSatellite as its centerY. drawSatellite then subtracts .35h or .3h from it, which is half the icon's scaled size, so the value really is the icon's vertical centre and not the top of any text. The caller passes top + h*1.2f, which is just the point where the icon is centred. Anyone reading textTopY might try to "correct" the offset and shift the icon. Renaming it to centerY makes the whole call chain use one name for one thing. The field lastFlashMmillis has a doubled letter. It is private and used only inside flashGpsAccuracy, so lastFlashMillis is an easy fix.

I am only renaming. I am not restructuring. The code suggests other clean-ups, such as the redundant (int) casts on values that are already ints, the nested ternary that picks the colour from accuracy, and the lazily created scaled icons that are sized from the h of the first call. Each of those is a separate decision, and folding them in would turn a no-risk change into one that needs visual checking. The ternary thresholds (10 and 25) and the flashDelay toggling stay exactly as they are.

In Java, parameter names are not part of a method's signature. Renaming b to chunkMode and a to bearing in IGauge therefore does not force any other implementer to change, and callers are unaffected because they pass arguments by position. I still rename them in the interface so that it and this implementation agree, and so the declaration documents itself. It is probably worth checking whether other IGauge implementations use the old short names and aligning them over time, but that is not required for this to compile. drawSatellite is public, but its parameter rename cannot break callers for the same reason.

Inside drawSatellite I have to be careful that every use of the old Canvas name becomes canvas. There are three drawBitmap calls in the switch, and drawGpsIcon's call passes the parameter on. Because a field or parameter rename that misses a use fails to compile, the compiler catches any omission. The one real risk would be shadowing, where a new name collides with an existing field. canvas, centerY, chunkMode and bearing should each be checked against the class's fields. isChunkMode and the chunk size fields use different names, so chunkMode does not shadow anything.

There is no behaviour to pin down beyond "unchanged". The project has to build, and any existing tests for the gauge should pass untouched. If I wanted a guard, a test would render the satellite icon for a given centre and h, and assert that it lands at centre minus the half-size offset for each colour. That check would hold both before and after the rename, which is the point.